The item code is cluttered with casts that do nothing: numeric widenings Java already performs, and casts on values whose type is already known. They make the JSON loading and rendering code harder to read. They should go, with no change in behaviour.

In withJsonObject, the misc item builder reads tradePrice with JsonUtil.getJsonFloat, defaulting to Float.NaN. It then casts the float to double before passing it to withTradePrice, along with traceBundleQuantity and tradeLevel. The cast suggests withTradePrice takes a double. If so, a float argument widens implicitly and the cast adds nothing. Widening also keeps NaN as NaN, so a missing tradePrice still arrives as NaN. The same kind of clutter sits in the damage-bar colour code, the tooltip grid maths and the magazine tooltip, and I am cleaning it up across the set.

The one risk is overload resolution. If withTradePrice also has a float overload, dropping the cast would silently pick a different method. I still need to check the builder's signatures before relying on this. I am not touching the other arguments or the craftingDuration call. A test should load a misc item from JSON, both with and without tradePrice. It should assert that the stored trade price is identical to before, and NaN when the key is absent.